In the Cart model, the field holding the payback earn HTML is misspelled and named differently from its JSON key "paybackEarnHtml", and so are its getter and setter. The field and accessors should match the serialized name so the model reads clearly and is easy to find.

Today the field annotated with @SerializedName("paybackEarnHtml") is called pabackHtmltxt. That name is misspelled and differs from the JSON key, and the accessors getPabackHtmltxt and setPabackHtmltxt carry the same typo. Deserialization already works because the annotation maps the key, so this is about readability and consistency. Nobody searching for the payback earn HTML would find the field under its current name. I'll rename the field and both accessors to match the key. The annotation stays as it is, so the wire format does not change.

Renaming the public getter and setter breaks any callers, probably in cart or checkout screens that render the earn text, so I still need to find them and update them together. Cart is Serializable, so a previously serialized Cart stored locally would lose this field's value after the rename. That is worth checking if carts are persisted that way. A test should parse JSON with a "paybackEarnHtml" value and confirm getPaybackEarnHtml returns it.